Every "print a random item" routine in ListDemo, and in many other classes, calls a helper in the android.support.v4.media package named a_2, through a method named A. Neither name says what the helper does, so a reader has to open it to learn that the call prints a labelled random list item. The helper should be known by a name that says it builds on a StringBuilder and prints the result, and every call site should use that name. Behaviour and output must stay exactly the same.

In ListDemo, each routine that samples a list ends the same way. It shuffles the list, picks an element with ListUtils.randomItem using a fresh Random, and casts that element to String. It then passes three things to android.support.v4.media.a_2.A: a StringBuilder that already holds "Random item from list: ", the chosen string, and System.out. The call sites suggest the helper appends the item to the builder and prints the result to the stream. The names a_2 and A tell a reader none of that. It is unclear why the helper carries those names.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the package as it is. A name built from what the method takes and does fits this spot better than a name tied to the list. The call sites are all about lists, but the helper itself only knows about a builder, a string and a stream. I'm keeping the signature as it is, so the arguments and their order stay the same at every call. That makes the change a pure rename, and no output text or side effect moves.

I could drop the helper and write the append-and-print inline at each site. That would spread the same expression across eighteen methods in many files, and it would change more than the naming problem calls for. I could also keep a_2 and mark it deprecated in favour of a new class. But every caller sits inside this project, so a clean rename with no alias leaves nothing stale behind.

The call sites come in two forms. ListDemo and several other classes use the fully qualified android.support.v4.media.a_2. Other files import a_2 and call it by its short name. I have to change the import lines as well as the calls, or those files won't compile. The helper's own source file must be renamed to match the new public class name. I still need to check for anything that refers to a_2 by name, such as keep rules, reflection or string lookups. The casts to String stay as they are. The ListDemo sites pass raw ArrayList values, and the cast is what makes the second argument a String.

Some comments near the call sites make claims that the rename doesn't touch. One in ListDemo says randomItem draws from an already-shuffled list, so the choice is random twice over. It also says an empty list would be a problem only if no words were added. Another file's comment says the list holds nine candidates when the item is picked. None of this depends on the helper's name, so I'll leave those comments alone.

A test should check that the renamed method writes the same output as before. That means "Random item from list: " followed by the chosen item, sent to the given PrintStream. Pointing the stream at a ByteArrayOutputStream and calling appendAndPrint with a known builder and item pins down the exact text. The test should also cover whatever the helper does about a line ending, which I still need to read in its body. Beyond that, a full project compile confirms that no source reference to a_2.A is left.